Null-parameter checks and lambda types still go through unclear short helpers, `rb.k_2.e` for checks and `qb.a_2` for the callback type. Readers cannot tell what these calls do without looking them up. Use the standard Kotlin runtime equivalents throughout, so their meaning is plain at every call site.

In TaggedTask, case 1 calls `rb.k_2.e(null, "this$0")` and then throws. Case 2 casts the target to `qb.a_2`, checks it with `rb.k_2.e(lambda, "$tmp0")` and then calls `invoke()`. From how they are used, `rb.k_2.e` is probably a null check on a parameter, and `qb.a_2` a no-argument function type. I will switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function0`. I will keep the same messages and the same order of calls, so the behaviour should stay the same. Case 1 still passes a literal null, so it fails at that check, and the `throw null` after it stays as it is.

I use fully qualified names here, as most sibling files do. The cast to `Function0` only works if whatever schedules case 2 passes a real `Function0`. The callers still need a look to confirm that `qb.a_2` matches it. The same swap happens in the other files, including a `stringPlus` call that replaces `rb.k_2.h`. A test should check that case 2 calls the lambda once, and that a null target throws a NullPointerException naming `$tmp0`.